The geofence relevance calculator gets its notification templates straight from the local notification repository. That repository is now a closeable object that opens and owns a Realm and is created through a builder, so it no longer fits as a constructor-injected dependency. The calculator should get templates through an injectable dependency that does not tie it to Realm's lifecycle.

`GeoFenceRelevanceCalculator` is `@Inject`-constructed and takes `LocalNotificationRepository` as `getLocalNotificationTemplates`. The name suggests it is called like a function to fetch templates. The reworked repository has a private constructor and is built only through `builder()`. It opens its own Realm unless one is handed in and closes that Realm on `close()`. The injector cannot construct it. Even if a provider built one, a long-lived calculator would hold an open Realm that nobody closes.

I could inject the builder and have the calculator open and close a repository on each calculation. That drags Realm lifecycle and threading into relevance logic. Instead, I depend on `LocalNotificationSource`, which only hands out templates, and keep the parameter name so call sites inside stay unchanged. Its package is `app.notifications3` while the repository's is `app.notification3`. I need to confirm that difference is intended.

Other work: bind the source in the DI graph and update any tests or factories that pass a repository. A test should give the calculator a fake source with known templates and check that relevance and parsed content come out as before, with no Realm involved.